Several places in the codebase hard-code magic Android literals: raw API level numbers, a raw system service string, and raw EXIF tag and orientation values. This makes intent unclear and typos easy. Replace them with the platform's named constants so readers see what each value means. Behavior must stay identical.

In this class, the nested ClipOutDrawable, which extends ClipRectDrawable, is annotated @TargetApi(18). The bare 18 tells a reader nothing unless they remember that it is Jelly Bean MR2. I am expressing it as Build.VERSION_CODES.JELLY_BEAN_MR2, which means importing android.os.Build. That constant equals 18, so the annotation's meaning for lint is unchanged. I am keeping @TargetApi rather than switching to @RequiresApi. That switch would change what lint enforces at call sites, and this cleanup is meant to be purely cosmetic.

The same cleanup goes elsewhere. SDK_INT checks against 29 become VERSION_CODES.Q. In the recorder, the == comparison must stay ==, not turn into >=. The "user" service string becomes Context.USER_SERVICE. The EXIF "Orientation" tag and default 1 become TAG_ORIENTATION and ORIENTATION_NORMAL, which makes the old comment about 1 redundant. No new tests are needed beyond confirming that the build compiles and lint is unchanged.